The upload test in UploadTest checks that the success message reports the stored size of 1.png. It compares against the file's length before the upload has necessarily finished, so the expected size can be wrong and the test is unreliable. It should compare against the file as it exists once the upload has completed.

The test builds the expected string "Stored 1.png, " + stored.length() + " bytes" and passes alert("Upload OK:") as the actual value, all inside one assertEquals call. Java evaluates arguments left to right, so stored.length() is read before alert runs. alert probably drives the pending work or waits until the "Upload OK:" dialog appears, which means the upload may not have written 1.png yet. The expected size can then be 0 or a partial length while the reply reports the real size, and the assertion fails for reasons that have nothing to do with the upload code.

The fix is to call alert first, keep its text in a local reply, and only then read the file's length and compare. This is less fragile than adding waits or idling the looper before the assertion, because alert already marks the point where the upload is done. Nothing else changes: the later byte comparison with Files.readAllBytes and the top-rank check already run after the reply, and the test still pins down that the reported size matches the stored file.